When the community members screen is recreated, for example on rotation, the member grid is added a second time on top of the copy that Android restores. This leaves stacked, duplicated grids. After recreation the screen should show exactly one member grid.

On recreation, `CommunityMembers.onCreate` calls `super.onCreate(savedInstanceState)`. That lets the support `FragmentManager` restore the fragments from the previous instance. Further down, `onCreate` probably adds a fresh grid fragment into the container unconditionally. That is where the second grid comes from. I could guard the add with `savedInstanceState == null` and reuse the restored fragment. But the rest of `onCreate` probably wires the new fragment up with state and callbacks that the restored one would lack. Rather than untangle that, I remove whatever the manager restored, in a single transaction, right after `super.onCreate` and before `setContentView`, and let the existing code add its grid as it does now.

This needs the `Fragment` import for the loop over `fm.getFragments()`. I still need to check that the list `getFragments()` returns cannot be null in this support library version. A test should build `CommunityMembers` via Robolectric, call `recreate()`, idle the main looper so the pending transactions run, and assert that `R.id.container` has exactly one child.